The main screen of MainFourActivity crashes on open when the fallback image folder for the default set (bbk00001 under ShareSDK/mainImage in the storage root) is missing or cannot be listed. That is what happens on a fresh install, or after the storage has been cleared. The screen should open normally without images in that case. Users should not be locked out just because no pictures have been downloaded yet.

In the fallback branch of onCreate, the code builds imageResId from f2.list() on the default bbk00001 folder. An existing comment says this assumes the folder exists, and that a null result would break onCreate. File.list() returns null when the directory is absent or unreadable, so the next access to list2.length throws. Later, viewPager.setFactory(this) calls makeView, and makeView always decodes imageResId[0]. That means an empty array would also fail there, with an index error. So fixing only the null case is not enough.

My plan is to treat a null listing as an empty array, so imageResId ends up with zero length. Then makeView only decodes the first entry when one exists, and otherwise returns the blank ImageView with the same layout params and scale type. I keep the ordering rule that the factory is set after imageResId is filled, and I update both comments to match. I still need to check how the dots loop and the page-change code handle zero images. A test should open the activity with the folder missing, and again with an empty folder, and confirm that neither crashes.